Some catch blocks in MainActivity name their exception variables `ving`, `ving2` and `ving3`. Several reflective calls pass explicit null arrays where no arguments are needed. The Android version checks compare `SDK_INT` against bare numbers. All of this makes the startup and web-view setup code harder to read and review, and the meaning of the numbers 23 and 21 is left to the comments. I want this code tidied so that error handling, reflective calls and version gates read clearly. Runtime behavior must not change: the same permission flow, the same exception unwrapping and the same API-level thresholds.

Today the onCreate path builds an instance of a class it gets from `u674.ˎ(...)` through reflection, calls a no-argument method on it, and starts a Runnable built the same way. If either step fails, the catch block takes the `Throwable`'s cause and throws that cause if it exists, or throws the original. The enclosing catch passes everything to `rethrow`. The web-view engine setup uses the same pattern around `getDeclaredConstructor(...).newInstance(...)`. The exception variables are called `ving`, `ving2` and `ving3`. The names say nothing and suggest a numbering across blocks that has no meaning. I will name each one `e`, as is usual for a catch parameter.

Renaming all of them to `e` is safe here. Each catch parameter is only in scope inside its own catch block. The inner catches end before the outer catch begins, so none of them shadows another. I still need to check that no local called `e` is declared earlier in the enclosing try bodies, because that would be a compile error.

The reflective calls pass `(Class[]) null` to `getMethod` and `getDeclaredConstructor`, and `(Object[]) null` to `invoke` and `newInstance`. For these APIs a null parameter-type array is treated as an empty one. A null argument array on a zero-parameter method or constructor is also accepted as no arguments. That means the varargs forms with no arguments, `t.getMethod("\u02ca").invoke(thisInstance)` and `getDeclaredConstructor().newInstance()`, resolve to the same members and call them the same way. The casts were only there to keep the compiler from warning about ambiguous varargs, and without them the calls read plainly. I will leave the char and int arguments given to `u674.ˎ` and `cON.ˎ` exactly as they are. I do not touch what those lookups return, only the calls made on the result.

For the version gates, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21. Comparing with `>=` against them keeps the current thresholds exactly. Devices on Marshmallow or later still go through `checkRequiredPermissions(false)`, and older ones still call `loadUrl(launchUrl)`. On Lollipop or later the permission-denied path still uses `finishAndRemoveTask()`. The Italian comments next to these checks already give the API levels, so the constants now match what the comments say. No other file needs to change. The project's minimum SDK should already compile against both constants, but that is worth confirming.

Since the intent is behavior-preserving, a test should pin down what could break by mistake. When the reflected constructor or method throws an exception that wraps a cause, the cause is what comes out of the inner catch and then goes to `rethrow`. An exception without a cause is passed on unchanged. The permission check should run for SDK levels at and above 23, and the URL should load directly below 23. `finishAndRemoveTask` should be chosen at exactly level 21 and above. Checking the boundary values 22, 23, 20 and 21 confirms that the comparisons did not move.